The quick-add lambdas still cast their receivers to unclear scope types, q0.N_2 for the flow row and r0.c_2 for the lazy item. That makes the code hard to read and out of step with the rest of the codebase, which uses the real FlowRowScope and LazyItemScope. The receivers should use those named Compose scope types.

QuickAddContent implements Function3 and switches on variant. Case 0 casts obj to q0.N_2 and checks it as "$this$FlowRow". The default branch casts it to r0.c_2 and checks it as "$this$item". Those labels already say what the types are: FlowRowScope from androidx.compose.foundation.layout and LazyItemScope from androidx.compose.foundation.lazy. Other files are moving their r0.c_2 and f0_2 receivers to LazyItemScope and RowScope in the same way, so this file should follow. I'm leaving the K0.p_2 composer casts alone because the sibling files keep those too. Going fully qualified rather than adding imports keeps the edit narrow and matches how TodayComposables spells LazyItemScope.

What needs care is whether the objects passed in really implement the named interfaces. If they don't, the casts now throw ClassCastException where they used to pass. The callers and the wider replacement of r0.c_2 and q0.N_2 across the project still need a look. A test should invoke each variant with a real FlowRowScope or LazyItemScope and check that the null-check messages stay the same.